When the system destroys and recreates the web browser screen, for example on rotation or after reclaiming memory in the background, it loses its page configuration and current URL. Those should survive recreation. Also, when the config asks to intercept the back button, every other key gets swallowed too, and that should stop.

Today this activity holds `pageConfig` and `url` only as fields. Nothing writes them to the instance-state bundle, so a recreated activity starts without them. I'll override `onSaveInstanceState`: write `pageConfig` as a Gson JSON string, write `url`, then call `super`. Gson is simple because the config object is probably not Parcelable, and a string fits a Bundle directly. The keys come from `StringDecoder.decryptString` and I leave them unread. Whatever restores the state, probably `onCreate`, has to read the same keys and deserialize back into the config type, so that still needs a look. `BrowserActivity` and `WebPageActivity` need the same override.

In `onKeyDown`, if `getButtonInfo().isHasInterceptBackBtn()` is true, the intercept branch loads a URL and returns true for any keyCode. That means volume and other keys get eaten too. I'll add a `KeyEvent.KEYCODE_BACK` check to that condition. Tests should cover that a non-back key is no longer consumed when intercept is on, and that config and URL survive a save-and-restore cycle.